In HomeFragment, the parameter of createView that carries the page address is called url2. The name says nothing about what the value is, and it invites confusion with other URL variables nearby. It should get a clear, descriptive name so the method is easier to read and maintain.

Today createView(LayoutInflater, String url2) inflates the webview layout and configures the WebView's settings: DOM storage, GBK text encoding, JavaScript enabled, initial scale 100. It then calls loadUrl(url2) and installs a WebViewClient whose shouldOverrideUrlLoading receives its own parameter named url. So within a few lines there is url2 and there is url, and a reader could easily mix up which is the initial page and which is the navigation target. I'm renaming the parameter to pageUrl because it states the role, the page this view loads first, and reads clearly beside the callback's url.

The rename is local to the method. Its only use is the loadUrl call, so that line gets updated too. Callers pass the argument by position, so they need no change, and behavior stays exactly the same. There is nothing new for a test to cover. Building the project and confirming the home page webview still loads as before is enough.